On a taken order, the driver can open the "modify cost" screen and fill in small wheels, road and bridge tolls, other fees, extra kilometres, extra-mileage charge and remarks. The inputs are checked, but nothing is submitted and the screen does not close, so the driver's edits are lost. Submitting the form should update the fees on the order the screen was opened from. On success it should confirm and close. On failure it should show a message with the reason. The "add small wheels" screen has the same gap.

Right now the submit handler in ModifyCostActivity only validates the fields. It shows toasts like "请输入小轮数" and returns early, and when every check passes it falls through and does nothing. The screen also has no idea which order it is editing. FeiMaTakenOrderActivity starts it with a bare Intent, so there is no order id to send anyway.

My plan is to have the order screen pass its orderBean as the "order" extra, and to read that back in ModifyCostActivity. After validation I post to the order update endpoint through xUtils. That follows the existing pattern of Const.getURL(), RequestParams and MyCommonCallBack, with Gson parsing a RequstEnty. The body carries id, wheelNum, roadPrice, otherPrice, extMile, extMilePrice and costNote, where costNote is the remarks string. On getSuccess I toast and finish(). Otherwise I show the server message, or the throwable's message in onError. I am deliberately not building a separate service layer, because every other screen talks to xUtils directly. AddWheelsActivity gets the same treatment but sends only id and wheelNum.

Edge cases: if the extra is missing, orderBean is null and getId() throws. That is why both launch sites in FeiMaTakenOrderActivity must add the extra. Any other callers that start these activities still need checking. I send the field values as raw text, so number formats are left for the server to judge. A test should check three things: the right parameters are posted for the order id passed in, success closes the screen, and a failure leaves it open with the message shown.